The ad tests call the ad manager directly with invented position ids and never start the app the way a user does: launcher, agreement, then the game screen. So they miss what the game actually gets. In particular, the banner's requested width is dropped, and a banner meant to take three quarters of the screen comes out at its natural size. I want the tests to drive the real start-up path and then the game's own calls: banner, splash, interstitial, reward and the back-key quit ad. I also want the banner's width honoured. And without the ad SDK started, the reward should fail and back should end the game at once.

The current tests build GameActivity directly and then talk to BannerAdManager themselves. They call loadBanner with "banner-1" and gravity 80, loadTemplate with "template-1", and overwrite Constans position ids before calling GameSdk.showRewardAd or MiAdManager.showInsert. That checks the manager's mechanics but nothing about which ads the game requests, or when. It also skips StartActivity and its agreement dialog, which is where the ad SDK gets started. The tests would pass even if the real launch path never showed an ad.

The concrete defect this hides is in MiAdManager's banner call. It has a width to hand but calls loadBanner with only the activity, the position id, gravity and the callback. BannerAdManager has no place to keep a width, so the layout falls back to wrap content. I'll add a width parameter to loadBanner and keep it on the manager next to gravity, defaulting to -2. The supply-position retry in MiAdManager must pass the same width. Any delayed fallback banner should reuse the stored gravity and width rather than default values, so I'll route it through one helper on the manager. The template request listener checks isFeedMode in many places. It will call the switch under the name it expects, isAdEnabled, which returns the same flag, so behaviour there stays the same. There is also an ecpm field and a high-value click report hook to add alongside these. Other callers of loadBanner, and the other files touched, still need a look to be sure nothing calls the old signature.

For the tests, I'd rather go through the launcher than add a test-only way to start the SDK. In startGame I'll build StartActivity, press the positive button of the latest AlertDialog, idle the main looper, and build GameActivity from the intent StartActivity started. One trap is that AppUtils.state is static and survives between tests. So each test begins by resetting it to NOT_STARTED, in a @Before that stands for a new process. StartUpTest needs the same reset. That test also took the decor's last child as the privacy float, but once ads attach to the decor that child may be an ad view. It will instead look for the TextView among the children.

What to pin down: on the game screen a "Feed ad" banner is attached, and the view two levels above its title has a width of widthPixels * 75 / 100. The splash "Template ad" is attached too, and the "×" removes the banner. Closing the splash and calling game.showInterstitial brings a template ad back. With showRewardAd, the callback stays at zero until "Close" is pressed, then counts one success and no failures. Pressing back shows the quit ad without finishing, and its "Close" finishes the activity.

The edge case is a game opened without the launcher, so the SDK never starts. There, no feed ad appears, the reward reports exactly one failure, and back finishes the game at once instead of waiting on an ad that will not come. I'll count callback calls in a two-slot array shared by both reward tests, so the assertions compare the whole {success, failure} pair. That way a stray success in the failing case is caught too.

The config-cache test doesn't care about the start path. It will build GameActivity itself and fetch BannerAdManager locally, since the shared field goes away. Finding the banner container via the title's grandparent assumes the current layout nesting. If that nesting changes, this test is the one to adjust.